The photo-frame screen's image load listener is written against unclear single-letter types and methods (f.d.a.u.c_2, a, b) instead of the image-loading library's real listener interface. It should plug into the library's request-listener API under its proper names, so it compiles and reads like the other load listeners that are moving to that API.

Today ImageLoadListener in app.ui.listeners implements f.d.a.u.c_2. It overrides a, which takes an exception, model, target and first-resource flag, and b, which also carries a memory-cache flag. Both return false. The failure callback makes holder.progressBar visible and the success callback sets it to GONE. Neighbouring code is moving to Glide's RequestListener with onException and onResourceReady and Target, so this class should do the same. The callback bodies stay exactly as they are. Only the interface, the method names and the target type change.

The EditImageActivity listener declares RequestListener<String, Bitmap>, and Adjust_Activity uses RequestListener<File, Bitmap>. I don't know what model and resource types the frame adapter loads with, so I keep this one raw and leave Object for model and resource. That lets it attach to whatever request the adapter builds, and typing it can come later. Returning false has to stay so Glide still sets the image itself. The adapter that constructs this listener still needs a look to confirm it calls Glide's listener method. A test should check that a failure shows the progress bar, a ready resource hides it, and both return false.